The sound player can stall for good. If a queued sound fails to load, prefetch or start, the request stays at the head of the queue. The loop then retries it forever and every sound behind it is blocked. Playback can also hang when a sound ends with an error or is stopped rather than reaching its natural end, because the loop keeps waiting. A failing sound should be dropped, and the player should move on to the next request.

Right now run() takes the head of the queue, gets its bytes from AppConfig.audioCache, and waits on lock if playing is true. It then creates, realizes and prefetches a player, sets playing = true, and calls start(). The head is removed only after start() succeeds. Any exception goes to an empty catch, so a bad request stays at index 0 and is retried on every pass. Worse, when start() throws, playing is still true. The next pass then waits on lock for a playerUpdate that never comes. playerUpdate also ignores every event except END_OF_MEDIA, so a player that reports ERROR or STOPPED never wakes the waiter either.

My plan is to note the head request in a local before any work that can throw. In the outer catch I remove that exact object with removeElement under the instance monitor, rather than removeElementAt(0). Another producer may have changed the queue in the meantime, and I must not drop a different request. If elementAt(0) throws because the queue is empty, head stays null and nothing is removed, which keeps the existing "restart the loop" behaviour. I wrap start() so that playing is reset before the exception is rethrown. Otherwise the next pass would block on lock. playerUpdate should treat ERROR and STOPPED like END_OF_MEDIA. I also update the comment on the lock wait to match.

A test should cover three cases. A missing cache entry or a start failure removes only that request and the next one plays. A failed start does not leave the loop stuck on lock. An ERROR or STOPPED event releases the waiting loop.